The add-device flow picks its steps by bare numbers. The scan step is 0 and the edit step is 1 in several places, while the edit step is elsewhere chosen through EditDeviceFragment.INDEX. These can drift apart and send users to the wrong screen. Every place should name each step the same way.

CaptureActivity starts the flow with selectFragment(0, null). Its getFragment switch maps case 0 to a new QRScanFragment, but picks the edit step by EditDeviceFragment.INDEX. Other places still use raw numbers. AddedSuccessFragment's "add again" button calls switchFragment(0, null), and QRScanFragment's success broadcast calls switchFragment(1, device). If someone renumbers the steps, these literals silently point at the wrong fragment. I'm giving the scan fragment its own INDEX constant, following the existing EditDeviceFragment.INDEX pattern, rather than a central enum. That keeps each step's number next to its fragment.

For the switch to accept QRScanFragment.INDEX as a case label, it must be a compile-time constant, so static final int. Its value must stay 0 so behaviour doesn't change. I'm replacing the literal 1 with EditDeviceFragment.INDEX, which I assume is 1 and still need to confirm. No duplicate case values may arise. Any test should check that launching shows the scan fragment and that a successful add moves to the edit fragment with the parcelable device.